The neighbours-contrast analyzer averages FFT intensities over the wrong set of points. The checks meant to exclude the off-diagonal corner regions compare against the lower ignore threshold instead of the intended one. The average, and so the contrast score used for anti-DIY detection, is skewed.

The averaging loop adds fftResult[i] to averageIntensity only when a point passes several conditions. Two of them pair a coordinate bound with fftHigherLimit: x must be at most the threshold or y at least fftHigherLimit, and x at least fftHigherLimit or y at most the threshold. These are meant to keep the two mixed corners, low-x/high-y and high-x/low-y, out of the average. Both comparisons use FFT_IGNORE_IF_COORDINATE_BELOW, which is the low-end cutoff. So the corner regions are cut at the wrong boundary and the wrong band of points is counted, which probably comes from copying the expression.

The fix is to compare against FFT_IGNORE_IF_COORDINATE_ABOVE in both places. I keep the inclusive <= and >= and leave the structure of each condition alone, so only the boundary value moves. I still need to check how that constant is defined and that the condition just before these agrees with it. A test should put points just inside and just outside each corner boundary and check that only the intended ones add to averageIntensity.